The observers in the app.ui.bind package set view visibility with raw integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments have to explain them. The visibility calls should use Android's named visibility states so the intent is clear at a glance. Runtime behaviour must not change.

In QualitySubmenuObserver.onChanged, visibility starts at 8. Case 1 sets it to 0 only when both booleans are true. Case 0 uses a nested ternary that picks 0 only when the incoming value, with null counting as true, and the stored flag, with null counting as false, are both true. The same literals appear in VastAdsObserver, ChaptersObserver, OverlayViewObserver, ControlsContainerObserver and NextUpViewObserver. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and import android.view.View in every file. These constants are compile-time ints with exactly those values, so the logic and the null handling stay identical. I'm leaving the nested ternary and the local variable flow alone so the change stays purely cosmetic.

I need to check that I replace only visibility arguments and don't touch other integer literals. In this file the literals in the switch labels are case numbers, not visibility values. I should also grep the package and any other observers for leftover setVisibility calls that still take 0 or 8. A test could pin the existing truth table for case 0 and case 1, including the null inputs, and assert VISIBLE or GONE.